In a line's comment list, each comment's author avatar, social-card heart and gratitude count do not come through properly, and tapping the avatar does not reliably take you to the author's profile. The avatar should load, the heart and count should show, and a tap should open that author's profile.

In `bindCommonFields` the adapter looks up `cb_social_card`, `iv_face` and `tv_good`. These ids probably do not match the comment item layout, which appears to use `iv_heart`, `img_avatar` and `tv_grateful`. If so, `helper.getView(R.id.iv_face)` finds nothing for `ThumbnailUrlLoader.loadThumb300`, and the social-card and count updates hit no view. That leaves a blank or broken avatar. It can also cut the bind short before later fields and any click wiring run. I still need to confirm this against the layout and against where the avatar click is registered. The fix is to point the bindings at the ids the layout really has, not to add new views or rename the layout, because other code may already rely on those ids.

The nickname is set through the raw literal 2131364438. Why it is a literal is unclear, and I'll leave it alone here. The `iv_level` handling stays as it is. A test should post a comment on a line as a second user, scroll to it, tap the `ImageView` in that row, and check that `IsUserProfileActivity` starts with `is_uid` equal to the author's uid.